When the app crashes, the IM connection is not closed before the process ends. Since no logout closes it any more, the server keeps a dangling session. The crash path should release the connection. Separately, the version-reset retry prompt needs a handle on the login screen.

Today LoginActivity offers session helpers such as startConnect and resetSession, but nothing a crash handler can call. The doc comment I'm writing says it plainly: no logout closes the connection now. So when CrashHandler hands off to the default handler, the connection is just left open. I'll give it a static handleCrash(MyApplication) that calls application.releaseAll(). It takes the application rather than a Context, because the activity may already be gone at crash time. CrashHandler has to call it before delegating, and I still need to check that releaseAll is fine to run from whichever thread crashed.

LoginVersionResetListener now goes through promptHolder.loginActivity to rebuild the LoginInfo and start a new LoginTask. To support that, LoginTask gets a final loginActivity field holding LoginActivity.this. That way the prompt holder can reach the owning activity explicitly. A test should check that a crash leads to releaseAll, and that the reset retry still sends client version "-1".